In SelectAlbumActivity, loadImgThumbnail's list parameter is named `datas`, which is awkward and says little about what the list holds. I'd like it renamed to say that it collects the images found in the media store, so the method is easier to read. Behaviour should stay exactly the same.

Today loadImgThumbnail takes a List<Bundle> called `datas`. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through managedQuery with the _ID and DATA columns. If the cursor is non-null, it builds one Bundle per row holding "id" and "uri" and appends it to that list. The list is purely an output that gathers what the query finds, and `datas` hides that. Renaming it to `found` makes its purpose plain at the one place it is written.

This is a local rename only. The signature's type stays List<Bundle>, so callers are unaffected, and I only need to update the single add call. I'm leaving the query, the comment about column 0 being _ID and the bundle keys alone. There is no behaviour to pin down with a new test. Existing tests that go through album selection should keep passing unchanged.